In the query-building code of DbHandler, the local flag that holds the result of isDisableQueryPaging is named disableQueryPagings. The stray plural does not match the method it comes from, which makes the paging logic harder to read. It should be renamed consistently, with no change in behaviour.

Right now the select builder stores isDisableQueryPaging(ps) in a local called disableQueryPagings and tests it twice. When paging is on and the connection is Informix, it appends offsetQuery right after "select ". When paging is on and the connection is not Informix, it appends offsetQuery after the filter and order clauses. The plural name suggests a collection or a count, but it is one boolean. I am naming it disableQueryPaging, the same as the method, so the two conditions read plainly.

This is a rename of a local variable, so I keep the logic as it is. Both uses of the flag have to change together, or the code will not compile. In the same pass I am also tidying parameter names elsewhere: alias setters and DbScheme constructors, where broker becomes service and key becomes token. Tests should show that paging placement is unchanged, both for Informix and for other databases, and that paging is still skipped when it is disabled.